Three problems in the schedule alarm service. When a one-time entry falls on today's weekday, the search for the next alarm covers only today instead of reaching into the following week, so the next alarm can be missed. Entries that share a time of day but were stored with different dates are not grouped into one alarm, so some fire separately or not at all. And restoring schedules from a downloaded backup can wipe the local database and then fail while reading the entries, leaving the user with no schedules. Alarms should be complete and correct, and a failed restore should keep existing data.

In the one-time branch of the next-alarm search, `lastDayOfWeek` is pushed forward by seven only when `dayOfWeek > lastDayOfWeek`. The comment claims a weekday before today's lies in the following week. When the two values are equal, though, nothing is added, so the search ends today. If the matching time today has already passed, nothing in the next seven days is looked at. I want the same weekday treated like an earlier one, so the condition becomes `>=` and the comment is updated to match. The strictly-later case still searches forward within the current week, as before. The seven-day branch with no one-time entry is left as it is.

The grouping loop takes the first qualifying entry of a day and then stops at the first entry whose `ymdhm` differs. `ymdhm` carries the full date as well as the time. Repeating entries are reused on later days, so two entries set for the same clock time can carry different stored dates. The loop then breaks after the first one and drops the rest. What the loop really needs is time of day. I will compare `getHour() * 60 + getMinute()` in both the initial capture and the break check. The local keeps its name and its -1 sentinel, which cannot collide because minutes of day start at 0. Setting `cal`'s hour and minute from `ScheduleUtil` on `getYmdhm()` does not change. The results are already sorted by time within each day, so breaking on the first different time-of-day is still valid.

In `jsonToRealm`, the first try block decrypts, parses into a `JSONArray`, and deletes `schedule.realm` all in one go. The per-item conversion into `ScheduleRealm` objects happens later, inside the block that opens the new realm. Any failure there, such as a missing key or a bad value, comes after the old database is already gone. One option is to catch errors in the second block and restore the data, but there is nothing left to restore from. The simpler and safer order is to finish all fallible work first. I will declare `scheduleRealmList` before the first try, move the conversion loop into that try ahead of the delete, and only then delete the old realm. Any exception still prints and returns, and now the old database is untouched. The second block then only opens the realm and writes the prepared list with `copyToRealmOrUpdate`. The `calendar` local stays in the second block.

The objects in the list are plain, unmanaged `ScheduleRealm` instances built outside any transaction, so building them before a realm is open should be fine. I still need to check that nothing in the loop body uses `realm` or `calendar`, because neither exists in the earlier scope. Callers of `jsonToRealm` should need no change.

For tests, the first case is a one-time entry on today's weekday whose time has passed. The next alarm should come from the following week, not be missing. The second case is two repeating entries at the same hour and minute but with different stored dates; both should be grouped into one alarm. A third entry at a later minute should still stop the group. For the restore, a backup that decrypts and parses but has a malformed item should leave the existing `schedule.realm` contents intact. A valid backup should still fully replace them.